Some screens need to open the QR code reader, or show the how-to dialog that comes before it, without setting up the whole QR reader flow and its "do not show again" handling. The reader also needs to be launched from the hosting activity rather than from a plain context. Starting the reader and building the how-to dialog should be simple, reusable entry points.

Today QrReaderController keeps mContext, checks the DoNotShowAgain_QrReaderInstruction preference, and then either calls mQrReaderActivityStarter.startActivity with that plain context or builds mDialog from mQrDescriptionDialog and listens for its dismissal. Launching the reader is probably moving to require the app's CommonActivity, which I still need to confirm in QrReaderActivityStarter. So the existing call casts mContext to CommonActivity. That cast fails at runtime if the controller is ever built with a context that is not a CommonActivity. I need to check every place that creates the controller.

Other screens want only the pieces, not a controller instance with its dialog state and preference logic. So I'm adding two static helpers to the class. One starts the reader from a context that must be a CommonActivity. The other returns the AlertDialog built by a fresh QrDescriptionDialog. Neither helper reads the do-not-show-again preference or tracks the dialog, so callers own that choice and the dismissal. A test should check that the controller still starts the reader directly when the preference is set and shows the dialog otherwise. It should also check that the static helpers build the dialog and call the starter with the activity passed in.